The goods detail screen's fragment still extends the old app-level BaseFragment, while the store module's other fragments are moving onto the shared XLazyFragment base from the common MVP library. As a result this screen is out of step with its neighbours and uses the old base's field and hook names, as well as an older shape of the shared dialog listener. Please move the goods detail fragment onto the shared lazy base so it builds alongside the migrated fragments. The back, buy, postage, share, closing-event and qualification-prompt behaviour should stay as it is today.

GoodsDetailFragment currently extends app.base.BaseFragment and depends on several things that base provides. It reads the host through a protected activity field and finds its back, buy and postage views through getRootView() inside an initListener override that calls super first. It overrides getPresenter() to return null and marks isSwipeEnabled() as an override. Every network call builds its ApiObserver with that activity, and so do the share popup, the JavaScript alert builder and the order-confirm launcher. The 605 event handler also uses it to finish the screen.

Sibling fragments such as ShopCarFragment and AlraRiaMyFragment are being moved to lib.itkr.comm.mvp.XLazyFragment, and a new seckill fragment is written against it from the start. This fragment needs the same move, or the module ends up split across two base classes. The new base uses different names throughout. The host is mActivity, the inflated view is the rootView field, and listener wiring belongs in bindEvent(), which must still call super.bindEvent(). I have to rename each use and keep every call site in the same place, so the behaviour stays the same.

The presenter hook also changes name. I plan to override getP() and return null. The sibling fragments override newP() instead, so I need to check XLazyFragment's declarations to confirm that getP is the abstract hook there and that the @Override still compiles. isSwipeEnabled() appears to have no counterpart in the new base, so I keep it as a plain public method returning true and drop the @Override. Deleting it would be less safe, because something outside the class may still call it, and that needs a look.

The qualification prompt is the one place where more than a rename is needed. DialogListener in the shared listener package now appears to expect onPositive and onNegative rather than a single onConfirm. I move the launch of AlraRiaMyQualificationActivity into onPositive and add an empty onNegative, so "取消" still just dismisses the dialog. An adapter that fills in defaults would hide the interface change, but an explicit empty body makes it clear that cancelling does nothing. The other branch, which shows the message unchanged as a toast, stays as it is.

I considered a thin compatibility shim that keeps the activity name on top of XLazyFragment. I decided against it. The siblings are taking the direct rename, and a shim would leave two names for the same object, which would mislead the next reader. The @Subscribe handler is unchanged apart from the field name. I still need to check how XLazyFragment handles EventBus registration. ShopCarFragment enables it through useEventBus(), so this fragment probably needs the same opt-in for the 605 close event to arrive.

Tests should pin down the visible behaviour across the base change. Opening the screen with a product id should load the goods and the freight template. Back should finish the activity, and a 605 event should finish it as well. In the qualification dialog, the positive button should open the qualification screen and the negative button should do nothing. A JavaScript alert should still show a dialog that cannot be cancelled, built on mActivity. A compile check against XLazyFragment will catch any hook name that did not carry over.